The diary list in DiaryViewModel is cleared and refilled from a background IO thread when diaries load. That list backs the UI, so mutating it off the main thread can crash or leave the screen inconsistent. Reading should stay in the background, but list updates should happen on the main thread.

Right now loadDiaries launches a coroutine on Dispatchers.IO, reads the rows via getQueryDiary, and then calls diaries.clear() and diaries.addAll() on that same IO thread. The diaries collection is probably observed by the UI, maybe as a snapshot-state or observable list. If so, changing it from a worker thread races with the UI reading it. Worse, clear followed by addAll can let an observer see an empty list in between. The database read belongs on IO, but the mutation does not.

I'll keep the launch on Dispatchers.IO for the query and wrap only the clear/addAll pair in withContext(Dispatchers.Main). That means both calls run together on the main thread and the query never blocks it. Launching the whole coroutine on Main and switching to IO only for the read would work just as well. This way is the smaller change. I also need to update the KDoc to describe the thread split and import withContext. A test should check that after loadDiaries the list holds exactly the database rows, that calling it again replaces them instead of appending, and that the mutation happens on the main dispatcher, for example by setting a test Main dispatcher.